In the first play mode, reloading and switching weapons use screen zones that are not where the help screen's arrows point. Players who follow the help tap the wrong spots. The reload and switch zones should sit where the help shows them, and the play-rules test should tap those spots.

ModeFirst picks its reload and switch zones from Layout.iconRects by index, RELOAD_ZONE at 0 and SWITCH_ZONE at 4. Those entries do not match the icons the help's arrows point at. The fix belongs in the game, not the test: I repoint RELOAD_ZONE to entry 2 and SWITCH_ZONE to entry 1. The other choice would be new rectangles just for these zones, but reusing the icon rectangles keeps the zones on the icons the help already draws.

PlayRulesTest taps fixed game coordinates. Reload was at (765, 84) and switch at (43, 438). These have to move into the new rectangles. Reload goes to (116, 398) and switch to (199, 439), probably the centres of entries 2 and 1, which I should check against Layout. The assertions stay as they are. Reload refills the clip to 30 and takes 25 from the reserve. Switching gives back the clip and loads the pistol's 15, and switching again loads 30. There is no switch during a reload. The test should pin exactly that.